The shape renderers that extend ShapeRenderer4 still take and hold the older Canvas2 drawing surface. Callers working with Canvas3 cannot pass it to these renderers. Every renderer, including the rounded-rect painter, should be constructed with and draw through Canvas3 instead.

RoundedRectPainter2 takes a Canvas2 in its constructor and hands it to the ShapeRenderer4 super constructor. In its drawing code it keeps a local Canvas2 reference to this.canvas. It calls drawRect and drawArc on that canvas with a BrushPaint and float bounds. If the canvas field in ShapeRenderer4 is moving to Canvas3, both the parameter and the local variable have to follow, or the code will not compile. I will retype both and leave the drawing logic alone. The arc offsets and the fractions of the width are unchanged.

This is a mechanical retyping, not a behaviour change. A bridge that takes both types would only put off the move. The same constructor change applies to every sibling renderer, such as TextShape, CloudShape, PresetShapeRenderer and ShapeRenderer. Call sites that build these renderers probably need a look too. Canvas3 must provide drawRect and drawArc with the same signatures. A rendering test should show the rounded rect produces the same output through Canvas3.